Deepslate emerald veins never replace intra deepslate, which is the host rock they are supposed to sit in. The replaceable list names the deepslate coal ore instead. Veins of this ore should generate inside intra deepslate, so the ore actually appears underground where players expect it.

The block-match test in IntraDeepslateEmeraldOreFeature builds base_blocks lazily on the first call. It then accepts any state of a listed block, compared through m_60734_. Right now the list holds INTRA_STONE, INTRA_EMERALD_ORE and INTRA_DEEPSLATE_COAL_ORE. The Javadoc even says intra deepslate is left out, so these veins never touch it. That is backwards for a deepslate ore: the third entry should be INTRA_DEEPSLATE. It looks like a copy slip, and the same coal-ore entry sits in the lapis, mana and orthoclase deepslate features, so I'll swap it there too. I'll also fix the comments that list "coal ore" and drop the sentence about never replacing intra deepslate.

I could append INTRA_DEEPSLATE and keep the coal ore. But ore veins overwriting another ore doesn't look intended, so a straight replacement is cleaner. The list is cached after the first call, so the change only takes effect when the list is built. A world-gen test should place intra deepslate at a known spot, run the emerald configured feature through CONFIGURED_FEATURE, and assert that placement succeeds and the block becomes INTRA_DEEPSLATE_EMERALD_ORE.